The login, add-player, modify-player and create-combine paths in Storage return bare numeric status codes such as 0, 3, 6 and 10. Role and group identifiers (538, 535, 559, 1546, 1543) and their names also appear as raw literals in several places. This makes it hard to tell what a caller will receive, and easy for the copies to drift apart. I want these codes and identifiers to use the project's shared named values, so each branch says what it means. Every value that callers see must stay exactly the same.

Today the login code builds UserLoginReturn with bare shorts. An existing session whose username matches gives 0, and one whose username differs gives 6. A "Not Authorised" reply or a response without a user id gives 3. Any other server error, and short input to the comma-separated login entry point, give 4. Cached offline identification gives 7, and having nothing at all gives 1. The FunctionReturn paths work the same way. Addplayer uses 1 for too few fields, 9 for the preset team, 6 for team not found, 7 for a duplicate name, 8 for a duplicate RFID and 10 for the offline success. Modify-player and createCombine reuse 1, 9 and 6, plus 3 as a generic failure and 0 for success. The role literals 538 and 535 are repeated between the rolePro/rolePT fields and the configType check. If someone changes one copy and not the other, the configuration detection silently breaks.

The cause is that nothing ties these numbers to their meaning. I want each return site to name its outcome through the constants the project already uses for login results, function results, and role and group IDs: the LOGIN_*, FR_*, ROLE_ID_*/ROLE_NAME_* and GROUP_ID_*/GROUP_NAME_* families. No other file changes, so these must already be reachable from Storage. I still need to confirm where they are declared and that each one has the value I expect. The mapping has to stay the same as today: LOGIN_SUCCEED is 0, LOGIN_ALREADY_LOGIN 6, LOGIN_WRONG_PASSWORD 3, LOGIN_CUSTOM 4, LOGIN_OFFLINE_LOGIN 7 and LOGIN_INVALID_INTERNET 1. On the function side, FR_SUCCEED is 0, FR_INCORRECT_PARAMETER_LENGTH 1, FR_CUSTOM 3, FR_ADDPLAYER_TEAM_NOT_FOUND 6, FR_ADDPLAYER_DUPLICATE_NAME 7, FR_ADDPLAYER_DUPLICATE_RFID 8, FR_ADDPLAYER_PRESET_TEAM_DENIED 9 and FR_ADDPLAYER_SUCCEED_OFFLINE 10. For roles and groups, ROLE_ID_PRO is 538, ROLE_ID_PRO_STAFF 559, ROLE_ID_PT 535, GROUP_ID_PRO 1546 and GROUP_ID_PT 1543. The names must be the exact strings currently hard-coded.

Types matter too. I assign LOGIN_SUCCEED directly to a short and pass the FR_ constants to FunctionReturn without a cast. That only compiles if the FR_ constants are short-typed, and if LOGIN_SUCCEED is a short or an int compile-time constant that fits a short. I keep the (short) casts on the LOGIN_ values passed to the UserLoginReturn constructor, so they work whether those are int or short.

I am deliberately not converting every literal. In modify-player, the successful sync still returns (short) 10 and the TimeoutException branch still returns (short) 1. In both cases the numeric value happens to match a named constant whose meaning does not fit. Calling a successful online sync "succeed offline" would mislabel it, and so would calling a timeout "incorrect parameter length." The role ids 544, 543 and 545, which set isPro, isManager and isModerator, stay literal too, because I have no shared name for them that I can confirm. A wrong name is worse than a raw number.

Only the names change: no branch condition, comparison or order of checks does. The configType loop still lets the later matching role decide. The length guards still compare against 7, 9 and 4. The offline fallback order stays the same: cached JSON first, then the Current_UserID file.

A test should pin the observable codes path by path. Login should give 0 and 6 for a matching and a mismatched existing session, 3 for "Not Authorised" and for a missing user id, 4 for other errors and for short input, 7 for each offline fallback and 1 when nothing is available. Addplayer should give 1, 9, 6, 7, 8 and 10 on its respective branches. For createCombine and modify-player, tests should check 1 on short payloads and 3 on the failure paths, and createCombine should still give 0 on success. The role-based configType detection should yield PRO for 538 or 559 and PT for 535.